On the home screen, submitting a search while no view has focus crashes the app with "Required value was null." before the search even starts. The search should still run, and only hiding the keyboard should be skipped. Separately, the view-state observer should stop updating the screen once the fragment's view is destroyed.

In the search submit handler, the code gets a window token from the currently focused view and falls back to null when nothing has focus. It then throws an IllegalArgumentException on that null before calling ActivityMenuKt.dismissKeyboard. As a result, a submit with no focus never reaches the keyword check. I don't want the throw to become a silent early return, because that would still drop the search. The keyboard dismissal should run only when a token exists, and the keyword handling should always run after it. An empty keyword still just hides the keyboard (or does nothing if there is no token), and a non-empty one still searches with category id -1.

The observer on viewModel.getViewState() is registered with the fragment as lifecycle owner, so it outlives the view. If the view is torn down and recreated, renderState can touch a stale binding, and observers can pile up. The fix is to use getViewLifecycleOwner(), which only works if the view exists when this setup runs, and I should check that. A test should submit a non-empty keyword with no focused view and assert that a search starts and nothing throws.